The user-agent wiring still uses our in-house `components` package (`ComponentSpec`, `DependencySpec`, `ComponentContainer`). Move it onto the Firebase components library so user-agent registration matches what the rest of the app uses. The behaviour should stay the same: one user-agent string that joins every registered agent.

Today `UserAgentProvider.component()` returns an untyped `ComponentSpec` for `UserAgent`. It declares `DependencySpec.setOf(AgentComponent.class)`, and its factory builds the provider from `container.setOf(AgentComponent.class)` and `AgentRegistry.getInstance()`. The Firebase library has matching pieces: `Component.builder`, `Dependency.setOf`, `Component.intoSet`/`intoSetBuilder`, and `ComponentRuntime` as the container. So I can swap the types and keep the factory body as it is. The return type becomes `Component<UserAgent>`, and the `AgentComponents` helpers become `Component<AgentComponent>` in the same way.

The test has to move to `ComponentRuntime`, with an inline executor and no registrars, and `Component.of(context, Context.class)`. It should still check that the context-based version is not resolved until the container creates the component. One thing changes: the set the container hands over probably has no fixed order. The test should therefore compare the space-separated agents as a set, not as an exact string, and it should keep the `AgentVersion` check.